Rewarded-video load failures reach the wrong caller. When the automatic preload after an ad closes fails, the game gets an extra failure for a show that already succeeded. A failed load also leaves the show request pending, so a later successful preload can start an ad nobody asked for. Calling the SDK's showAd directly when no placement is configured should report a load error, not stay silent or crash. Each show should get exactly one outcome.

In AdManager, isShowAd is the pending-show flag: show() sets it, a load success while it is set plays the ad, and closing the ad clears it. onVideoAdLoadError ignores that flag. It calls rewardVideoListener.onLoadAdError whenever a listener exists. The listener outlives the show it came from, so the preload that runs after playback can fail and report to a show that has already finished. onVideoAdLoadError and onVideoAdPlayError also leave isShowAd set. After a failed load, the next successful preload would then play on its own. Separately, when the placement is empty, rewardVideoAd is probably never created. A direct XmSdk showAd call that skips hasAd() then reaches show with a null ad object.

The fix keeps the existing flag and does not add a per-request token. The load error reports only while isShowAd is true, and both load and play errors clear the flag. In show I add an early return when rewardVideoAd is null, with "广告未初始化" as the message, placed after the existing init-failure branch. That branch tests rewardAdVideoListener but calls rewardVideoListener. The naming is unclear and needs a look, but I follow the same pattern. The class comment on isShowAd needs updating to describe the new rules.

The tests drive the WMRewardAd fill switch. After one successful show, a failed preload must not add a second OnVideoClose. A show that waits on a failed load must get false. A later successful AdManager.loadVideoAd() must not replay anything. The no-placement test must see exactly one error from a direct showAd. AppTestBase.tearDown resets fill to true so a failing test cannot leak no-fill into the next one.